The byte helpers used to build and parse speaker message bodies are split over two utility classes. One does byte conversions and the other writes length-prefixed text. Payload classes such as the voice-command text notify have to import both just to read a length byte or write a text field. Please bring these helpers together in one place so every payload uses the same behaviour.

Right now VoiceCommandTextNotify writes its command text with StreamWriter.writeString, and the length is capped at maxLength because the prefix is a single byte. It reads the declared text length with ByteConverter.toUnsigned, then caps it at the bytes actually present. On SUCCESS the length is at index 2. On FAILED it is at index 3, after the error byte. The same pair of imports appears in CommandInformationResponse, and ByteConverter alone in TaikoSupportTypeResponse and ConnectRetMotionSupport, so I'm moving them all onto one ByteUtil in the util package. It has toByte, toInt (the unsigned 0..255 read), writeString and a matching readString. I'm keeping the existing call shapes rather than reworking each parser around readString. That makes this a rename with no change in behaviour, and the early returns for a size of zero or less stay exactly as they are.

The main thing to check is that toInt still masks with 0xFF. A length byte above 127 must not go negative and end up being treated as empty. writeString should still emit a one-byte length clamped to both maxLength and 0xFF, and a null text should give an empty field. Tests should pin both of these: a length byte of 0xC8 reads back as 200 and is capped at the remaining bytes, and a text over the limit is cut to maxLength. Any other callers of the old classes still need a look before those classes go.